Excel data pools mishandle blank cells and multi-sheet workbooks. A cell that exists but is blank produces no value for its column, so the row's data no longer lines up with its columns. When a pool is written back, the rewritten data sheet lands after any other sheets, so the next load reads the wrong sheet. Blank cells should read as empty values, and saving should keep the data sheet first.

Today the row reader asks POI for cells with Row.RETURN_NULL_AND_BLANK. A missing cell comes back as null and gets an empty value. An existing blank cell has type CELL_TYPE_BLANK, and the switch has no case for that type, so it falls to default and no CellData is added for that column. The row then has fewer cells than the metadata has columns. I am adding a CELL_TYPE_BLANK case that yields "", so blank and missing cells behave the same. I considered changing the missing-cell policy to create blanks instead, but the explicit case is the smallest fix.

In write(), removeSheetAt(0) drops the data sheet and createSheet() appends the new one at the end. With a second sheet present, read() would then pick up that other sheet. Moving the new sheet back to index 0 with setSheetOrder fixes this. Other pieces depend on these empty cells: addColumn should give every row an empty cell, and DDTExecuter should fall back to the binding's default value when a cell is empty. Tests should load a workbook that has a blank cell and a trailing sheet, do a round trip of delete and add column, and check that the default value is used.